The arena ranking tab no longer builds against the reworked leaderboard base view, which now takes models bounded by the standard client JSON type. The tab still relies on an unclear model type, and its helper name hides what it actually toggles. The tab should compile and behave as before, showing only the empty text when there are no players, on top of the shared leaderboard view.

ArenaRankingTab extends LeaderboardBaseView but bounds its model parameter by b_2, an unclear type that no longer matches the base. LeaderboardBaseView is now declared with M extends GenericJson, and ArenaPresenter has moved to GenericJson as well. So the tab's bound and import must follow, or the generic subclass will not type-check. restoreState has to become public. Java does not let an override narrow visibility, so the base chain probably declares it public now. That still needs a look up through BaseRecyclerFragment. The body stays empty on purpose, because the data comes from getRankingResponse and there is no list state to keep.

I am also renaming updateEmptyState to updateHeaderState. The method checks whether the leaderboard items are null or empty and hides the header in that case, so that only the empty text shows. The new name describes that job, and it is still called from onListUpdated. A test should cover three cases: a null list, an empty list and a non-empty response. In the first two only the empty text shows, and in the third the header is visible. It should also check that restoreState does nothing with a saved bundle.